The event list model assumes every `TecEventData` it holds is the concrete `EventData` class. Looking up an event by key, purging old closed events, and trimming the list when it grows too large all fail with a `ClassCastException` if some other implementation of `TecEventData` is in the list. These operations should work for any `TecEventData`, without requiring the concrete class.

In `EventListModel` the elements of `ivEvents` are already typed as `TecEventData` when they are read. Three places still downcast them to `EventData`. The key lookup does it to call `getEventKey`. The closed-event purge does it to call `isChanging` and `getKey`, the latter for `removeEventTaskResult`. The excess trimming does it to call `getKey` before dropping the oldest entries. Those methods are probably already available through `TecEventData`, since nothing else needs to change for this. If so, the casts add nothing except a hard dependency on one implementation and a `ClassCastException` for any other. I'll call the methods directly on the `TecEventData` references. That is simpler and keeps the model working against the abstraction. Adding `instanceof` guards would instead silently skip foreign events, which is worse.

Behaviour for real `EventData` instances stays the same. The same key comparison, the same checks on `isChanging`, `ivClosedIntVal` and reception time, and the same task-result removal happen in each case. I should check that other places in the class aren't also casting, though I'm only touching these three.

A test should put a non-`EventData` `TecEventData` into the list. It should then check three things. Lookup by event key finds it. A closed, non-changing, old entry is purged and its task result removed. Exceeding the size limit drops the oldest entries and removes their task results.